At the dou dizhu table the game does not recognise which seat is mine, so turn-dependent behaviour (my bid buttons, my play buttons, my countdown) goes wrong. Also, choosing the third option in a player's head menu does not bring up its panel. Both should work: my seat found from my uid, and the panel opened at the tapped head.

When the table parameters arrive, each seat's uid is read with getParameter as a String and compared with GlobalCfg.myself.uid using equals. Since the comparison never matches, myself.uid is probably not a String (likely a number). String.equals against a non-String is always false, so myTurn is never assigned. I want to keep the uid field's type as it is, because other code probably relies on it. So I compare against ""+GlobalCfg.myself.uid. If the field were already a String, the concatenation is harmless.

In the head-menu switch, case 3 only calls gpl.Open_Zay with the press-head coordinates. It never puts the matching mini layout into gpl, so there is probably nothing for it to show. I first clear any existing mini layouts with removeAllMiniLayout so panels don't stack, then add a fresh Game_Zay_Layout before opening. Tests should pin down that after dealing, the bid buttons and my countdown show for my seat, and that bidding three points makes me landlord with the bottom cards.